The app-wide accessor for the logged-in user's id is named so generically that it reads like "some user's id". This matters most in code that handles several user ids at once: a room master, a profile being viewed, a share target. Checks such as "is this my own page" or "send to all my fans" are hard to review, and the wrong id is easy to pass. The accessor should have a name that plainly says it returns the current user's own id, and every caller should use that name. Behaviour must not change anywhere.

In ShareHelper, MoplusApp.getUserId() appears in four kinds of places. It decides whether the share being built is for the current user's own page: when mMasterId equals it, the title switches to notification_fans_weibo_content and the chooser opens with SHARE_FLAG_SEND_ALL. It is written into ShareContent.setId for the group and self share paths. It feeds the isMe check in the dispatch code, which compares d.getId() case-insensitively with "" + that value for ID_TYPE_SELF, ID_TYPE_USER and ID_TYPE_GROUP. sendToAllFans also puts it into NotificationFansReq.setnUserID. In each case the value means "the logged-in user", but the call reads as "a user id". That is hard to tell apart from mMasterId, user.getId() and crInfo nearby.

Nothing computes the wrong value today. The problem is that the name hides the meaning. A line like d.setId("" + MoplusApp.getUserId()) next to getIndexUrl(user.getId(), 0) looks as though it could be a slip, when it is deliberate: the comment explains that the id is the current user so dispatchShare picks the s_ texts. I want the accessor's name to say "my" id, so these comparisons and assignments explain themselves.

I am renaming the accessor to getMyUserId and updating every caller, not adding it as an alias next to the old name. With both names around, new code would keep reaching for the generic one and the confusion would stay. After a full rename, the compiler flags any caller I miss. The rename is wider than this file. PageNavigator picks PAGE_MY_SPACE against it. LoginManager uses it for the uid check and the initial profile request. ChatRoomTabProfileView uses it for the remark row, edit-versus-report, gifts, groups and badges. WndFreeUB uses it for the album, URL prefetch and payOrder. Other callers probably exist as well, so I will let the build find them and not trust a search alone.

The edge cases are about keeping behaviour identical. The new accessor must return the same type and value as the old one. Several callers compare it with == against mMasterId, room.masterId or info.getId(), and others turn it into a string with "" + before calling equalsIgnoreCase. If the type changed, those numeric comparisons or the string form could shift without any error. I keep the three identical isMe branches as they are; merging them is a separate cleanup. I also leave alone other callers that use a different user's id on purpose, such as user.getId() in getIndexUrl.

A test should fix the behaviour that depends on this value. For each of the self, user and group id types, a share whose id equals the current user's id should set isMe, and any other id should not. When mMasterId is the current user, the chooser should get SHARE_FLAG_SEND_ALL and the weibo-content title; for anyone else it should not. The request built by sendToAllFans should carry the current user's id. The group and self share builders should set the content id to that same id. If these pass before and after the rename with the same results, the change is safe to land.